Recurring transactions can't be reached from the app's navigation today. The navigation drawer has entries for workspaces, contact and others, but nothing for recurring expenses and income. Users need a drawer entry that opens a list of their recurring transactions. From that list they should be able to add a new one and open the details of an existing one.

Right now the app's NavHost in ValdaToApp registers the currency and settings screens, the workspaceGraph and the authGraph. DrawerContent lists NavDrawerMenuItem entries such as the workspaces item, which navigates to WorkspaceRoute.Root.route, and the contact form. No route or drawer item leads to recurring transactions. I'm following the pattern workspaces already use. A separate recurringGraph extension on NavGraphBuilder owns the Main, Add and Info composables. The host file only calls recurringGraph(appState, PaddingValues()) next to workspaceGraph and adds one drawer item pointing at RecurringRoute.Main.route. This keeps the recurring screens and their argument handling out of the app file. Inlining three composables here would bloat it.

Alongside this file, the feature needs the RecurringRoute definitions and the recurring screens with their view models. It also needs an ic_recurring drawable, and the recurring_transactions_capitalize string probably needs checking in every locale. A test should confirm that tapping the drawer item lands on the main recurring screen, and that add and info navigation from there resolves to registered routes.